Fragments currently obtain their coroutine scope through an unclear BetOptionHelper wrapper and use a local Intrinsics class instead of the standard Kotlin one. This makes it unclear whether the work is tied to the view model's lifecycle. Launches should use the standard AndroidX view model scope, so that clearing the view model reliably cancels work such as loading available dates.

Today, SDBankingTransactionFragment launches LoadAvailableDatesCoroutine on whatever BetOptionHelper.viewModelScope returns. The nearby comment says the job is cancelled when the view model is cleared, but that promise rests on a helper whose name gives no hint of that behaviour. It also imports Intrinsics from app.ui.support, while sibling classes already use kotlin.jvm.internal.Intrinsics. I will call androidx.lifecycle.ViewModelKt.getViewModelScope directly and switch the import to the Kotlin Intrinsics. After that, BetOptionHelper is no longer needed and I can drop its import.

I would rather do this than keep a wrapper with an unclear name. The AndroidX scope is the lifecycle-bound scope the comment describes. The same substitution is needed wherever the helper appears, under both the helper and helpers packages. That includes the scopeOf variant used in the cash-out handler, and other call sites I still need to look for. A test should confirm that clearing the view model cancels the date-loading job.